In the app tests, opening the hang's member list drawer never gets past its first frame. Tapping the member count leaves the drawer sitting closed, so the avatars and user names inside it never show. The test host's settling should let drawing-driven motion like this play out the way it would on a device, so the join test can check who is in the hang.

My settle loop idles the main looper in 25 ms slices, follows activities, sleeps, and repeats until the deadline. Under Robolectric a window has no surface, so nothing ever calls draw on the decor view. The drawer's slide is probably advanced from its draw or computeScroll path, and animations like that only step forward when the view is actually drawn. Idling the looper alone doesn't drive them. So on each slice I draw the foreground activity's decor view into an offscreen Canvas, the way a real frame would. I use peekDecorView so I don't force a window to be created, and I skip the draw when there's no current activity or the decor has zero width or height. I keep one ARGB_8888 Bitmap in a field and only recreate it when the decor's size changes, rather than allocating one every 25 ms.

The other option is stepping each animation by hand in the tests, but that ties the tests to how each widget animates. Drawing the frame covers anything that moves on draw. The join test should tap hang_member_count and then see the AvatarsFragment with both alice and bob listed.